The sign-up fragments still call the base activity's old spinner methods (showSpinner and hideSpinner) to show and clear progress during network calls. The base activity's progress indicator is now a loading dialog, so these calls no longer match it. Sign-up confirmation, employee lookup, credentials and verification screens should all show and dismiss the loading dialog at the same moments they use the spinner today. No flow should be left with a dialog stuck open after a success or an error.

In this fragment, progress UI is passed into the observe helpers as method references, requireBaseActivity()::showSpinner as the in-flight callback and ::hideSpinner as the completion callback. Some branches also call hideSpinner() directly. That happens in the onError handlers, in the signUpResult success branch before loginViewModel.analyzeUser() runs, and in the login error handler. The login start lambda clears maskedPassword and then calls showSpinner(). The base activity probably now exposes loading-dialog methods in place of the spinner ones, so every one of these call sites has to move.

I could leave thin showSpinner and hideSpinner wrappers on the base activity and not touch the fragments. I'd rather switch every caller to the loading-dialog methods. Then there is one name for the behaviour and no alias that goes stale. The work is a direct one-for-one swap: every show stays a show and every hide stays a hide, at exactly the same points. Two cases need care. First, the signUpResult success path hides before it starts analysis, and analysis then shows the dialog again through its own observer. Second, the login path hides both in its completion reference and in its error handler. Hiding twice must therefore be harmless, which I should confirm in the base activity.

The other sign-up fragments get the same swap. Around it, the error-response fields change to Id and Code, isTooManyAttempts and isTimeOutException become properties, and Logger2 moves to the logging package. A test should check that each request shows the dialog exactly once and ends with it dismissed. On error, it should also check that the API error is still shown.